The distributor cash screen's message handler switches on raw integers (1879048223, 268435522, 268435524) that the logic layer posts. Nobody can tell what these numbers mean, and a renumbering in the logic layer would silently break the screen. The handler should refer to the message ids by meaningful names shared with the code that sends them.

Right now `handleStateMessage` in DistributorCash matches three literal ids. One carries a `CodeItem`, whose msg is shown as a toast. One carries a `CashinfoResult`: code 1 toasts a success text, and anything else toasts the server's msg. The third carries an `AccountAllResult`, which sets up the account data. The numbers are all the reader gets. The two ranges (the 268435xxx and 1879048xxx values) look like they belong to different message families, probably user and home. 268435524 also appears as a literal in DistributorAccount, and other ids from these ranges appear as literals in UserLogic, the share and setting screens and the tests, so they can drift apart.

I will replace each literal with a named constant from the shared `LogicMessageType` holder. Those are `HomeMessage.REQUEST_CASHCODE_SUCCESS`, `UserMessage.REQUEST_TAKECASH_SUCCESS` and `UserMessage.REQUEST_ACCOUNT_SUCCESS`. The senders switch to the same names, so both ends agree by construction. Case labels need compile-time constants, so these have to be `static final int` values that keep the old numbers exactly. Only the labels change, and the bodies of each branch stay as they are. A test should show that each constant equals its former literal, and that the screen still reacts to a posted account reply.